When the box allocation screen fails while building its data sets and layout, the error is only printed to the console and the half-built frame still opens. Construction failures should instead reach the caller, so a broken screen is not shown as if it were usable.

Right now the BoxAllocateFrame constructor wraps buildUi() in a try/catch that calls printStackTrace and then carries on to pack(). Any exception from building the data sets or layout is therefore swallowed. The frame comes back looking valid, with missing components or unbound data sets, and the real cause only shows up later as confusing downstream failures. I want the constructor to declare throws Exception and call buildUi() directly, so the error propagates and whoever opens the screen can report it. I considered catching and wrapping it in an unchecked exception, but that would hide the checked contract that buildUi already has. RestockAdmeasureFrame uses the same pattern around initComponents() and gets the same treatment, which keeps the two screens consistent.

Every place that constructs BoxAllocateFrame, whether reflectively or with new, probably needs a look so that it now handles or declares Exception. A test should check that a failure in buildUi surfaces from the constructor instead of producing a frame.